The call leads screen no longer builds against the current base fragment, adapter and view model, and its logout path relies on an unclear auth call. Logout should sign the user out of Google and remove the stored tipper details. It should also empty the local call log and return to the login screen. The load-more footer in both recent and leads modes must keep working on the adapter's lists. The fragment's session should still be closed off the main thread when the fragment is destroyed. Without this the screen cannot ship and logout leaves stale data behind.

Right now the fragment overrides `logError(message, e: Throwable)` and `handleCaptured`. The base class now takes a nullable throwable and names the hook `handleCapture`, so both overrides fail to compile. I am updating the signatures to match and leaving the bodies alone: `logError` stays empty and `handleCapture` still returns false. That keeps capture behaviour as it is.

Logout currently calls `authClient.value.a()`. What that does is unclear, and I don't want the screen to depend on it. I'll build a Google Sign-In client from the activity with `GoogleSignInOptions.DEFAULT_SIGN_IN` and call `signOut()`. Cleanup stays in the success listener. The old cleanup cleared all preferences, ran a storage call and wiped the whole database. The new one removes only `ActivityLauncher.TIPPER_DETAILS` from the client config and clears `CallLogStore`, so it is narrower. I still need to confirm nothing else under the config is tied to the signed-in user. `finishAffinity()` still runs first. Navigation now builds an explicit `Intent` for `LoginActivity` and goes through `openIntent`, since the view no longer uses the old helpers. `CallPermissionAction` is moving to `openIntent` in the same way. If sign-out fails, nothing is cleared and the user stays on the screen, as before. Pinning that failure case might be worth it.

The load-more footer code reads `callList` and `postList` on the adapter, and neither exists anymore. The adapter's real lists are `recentCallListFiltered` and `callLeadsListFiltered`. I'm making those, and `isRecentMode`, accessible from outside and pointing the footer logic at them. I could add add-footer and remove-footer methods on the adapter instead. But the fragment already owns this logic, and exposing the lists is the smaller step. Since `itemCount` is what indexes the list, I need to check it returns the size of the same filtered list in each mode. Otherwise the index lands in the wrong place.

The footer rules stay the same. A null is added only when the last item is non-null, so repeated calls give one footer. A null is removed only when the last item is null, so a real row is never dropped. One edge case remains: with an empty list, `itemCount - 1` is -1 and indexing throws. That already happens today and is out of scope, so I won't change it here. Filtering also matters. If a search narrows the filtered list while a footer sits at its end, the footer has to survive or be re-added, and I should look at how the adapter's filter rebuilds its lists.

In `onDestroy`, session clearing now calls `viewModel.endSession()` inside `runOnDiskIO` instead of `view.clearSession(session)`. This leaves session teardown to the view model. It still runs on the disk thread, and I need to check that `endSession` doesn't touch the view, which may already be gone.

Tests should check that the footer is added only once and removed only when it is trailing, in both modes. For logout, with a successful sign-out, they should check that `TIPPER_DETAILS` is removed, `CallLogStore` is cleared, and an intent for `LoginActivity` is opened. A failed sign-out should leave everything untouched.